On the share screen, the marked word in the row of shared words does not follow the article that is showing. If I tap a link in the article and another entry opens, the old word stays marked even though its article is gone. The launch button in the toolbar also fails to open the current article in the dictionary's own article screen. Both should track the article actually shown, so the screen doesn't mislead.

Right now ShareActivity adds the ShareWordsFragment and calls setData with the words found in the shared text. After that, nothing links the marked word to what the TranslationFragment displays. When a link in the article opens another entry, or openRequest opens one, the mark stays on the first word. I'll give the translation fragment callbacks, a DefaultTranslationCallbacks subclass, that pass the loaded WordItem to the words fragment's selectItem in both onItemLoaded and onArticleLoaded. selectItem probably clears the selection when the item matches none of the shared words. That covers the unmarking case without extra code here, but I still need to check it. I only set the callbacks in the branch where the words fragment exists. When no words are found, that fragment is hidden and there is nothing to mark.

For the launch action, I'll override onOptionsItemSelected. For R.id.launch it calls Branding.openTranslation with translationController.getCurrentItem(), so it opens whatever article is showing now rather than the first word shared. Every other item goes to super. The test should share text with two linked words, then check three things: the first word is marked; following the link shows the other article and clears selectedSpan; and launch starts TranslationActivity on that linked article.